In the size list, rows are recycled, and this causes two bugs. First, once a row with a count of 2 has switched its field to digits only, any row that later reuses that view stays numeric even when it should accept free text. Second, restoring a row's saved text while binding can write that text into the saved entry for the wrong row. Each row should keep its own correct input type and text while scrolling.

In `convert`, the `EditText` gets `TYPE_CLASS_NUMBER` only when `item.getCount() == 2`. For every other count the input type is left as whatever the view already has. So a recycled view carries the numeric type into rows that should accept text. The fix is to set the type on both branches. For the other branch I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` as the plain text default. I should check that this matches what the layout declares for `etItem`, so that first-bind rows and rebound rows behave the same.

The second problem is in `afterTextChanged`. It writes the current text into `inputTexts` at `focusedPosition`, and `setText` inside `convert` fires the watcher too. That can store another row's restored text, or a null-cleared empty string, under whichever row is focused. I could remove the watcher and add it back around `setText`. A simple `binding` flag that makes the watcher return early is less error-prone, because the watcher is probably a shared instance whose attachment I'd otherwise have to track. One case to keep: real typing must still record text, which works because the flag is only true around the `setText` call. A test should scroll a count-2 row off the screen and check that the reused view accepts text. It should also type in one row, scroll, and check that other rows' entries in `inputTexts` are unchanged.